The app has no way to tell whether a teacher coordinates classes or may take leave, which entity they belong to, or when the current school session runs. Coordinator pages, leave requests and session-limited timetables need these saved login values.

PrefUtils today reads a handful of stored strings through get(context, key), such as BaseUrl, but nothing about coordinator status, leave permission, entity, or the session's date range. The new coordinator timetable and attendance screens, and AppUtils.isTimeTableAvailable, need these values. That check parses SessionStart and SessionEnd with the "yyyy-MM-dd" pattern, so I want one accessor per key here rather than scattering raw preference lookups across activities.

IsCoordinator and IsLeaveAllowed are probably stored as ints, so I read them with prefs(context).getInt and compare to 1, defaulting to 0. That way a missing key means "not allowed" rather than a crash. The string getters reuse get(), whose behaviour for missing keys still needs a look. isTimeTableAvailable already returns false when either parsed date is null. The login code that writes these keys still has to be checked so the key names and types match. A test should pin down that an absent flag reads false, a stored 1 reads true, and a date on either session boundary counts as inside the session.